In the logged-in customer navigation, the cards item has no feature bound to it in the hand-written app component, so the app cannot build the customer's cards screen. What's wanted is for the cards item to open the wallet's cards flow. That flow should show the customer's cards as the bank returns them and as they are stored on the device, together with each card's wallet state. It should follow the wallet onboarding's progress. The screens reached from that list may stay unbound for now, but they must fail clearly if reached.

The app component already registers features in `navigationFeatures` by putting a feature key together with a factory that takes the customer module and the navigation reselects and returns a router getter. The wallet payment screen next to this spot follows that pattern, using providers such as `scopedSessionRepositoryProvider`, `analyticsTrackerProvider` and `viewManagerProvider`, and it uses `notYetBoundInstance` for parts that are still missing. `CardsFeature.INSTANCE` has no entry yet, so the cards item has nothing to build.

The new `WalletComponentImpl` and `CardsListComponentImpl` each take a `Parent` of providers. `WalletComponentImpl`'s parent takes repositories, the cards list builder, a `LanvoRixBuilder`, a `PreconditionsPresenterBuilder` and the view manager. I'll register `CardsFeature.INSTANCE` with a factory that builds a `WalletComponentProvider` over a `WalletComponentImpl.Builder` and hands back its `getRouter`. The cards list builder goes in as a lambda that builds a `CardsListComponentImpl.Builder`. That builder needs the selected customer, which only exists per customer module. So it must be created inside the feature factory as `customerModule::selectedCustomer`, not hoisted to the app level. The same reasoning keeps the `WalletComponentImpl` built per navigation rather than scoped.

The cards list also needs a `CardRemoteRepository`. Nothing provides one yet, so I'll build it once and scope it with `scoped(...)`. It comes from `app.card2.ViewModelFactory.newInstance` over a `CardApi` created from the backend Retrofit, plus the feature, cards and language repositories. It also takes a token interactor over `DigitizedTokenApi` with a fresh token. Scoping matters because this repository stores cards on the device and should be shared, not rebuilt for each list.

The card details, wallet onboarding, preconditions resolver, biometric promotion and card ordering have no real components yet. For each, I'll wrap a `notYetBoundInstance` of its builder interface in the concrete builder class the list expects: `CardDetailsBuilder`, `LanvoRixBuilder`, `PreconditionsPresenterBuilder`, `TelroNiaNodeBuilder` and `OrderCardRouterBuilder`. Each gets a message naming part 08. Both components want the onboarding and preconditions builders, so I'll hold them in one local provider each rather than duplicating the lambdas. Some supporting changes are needed elsewhere. `CardDetailsBuilder` calls `cardId` and `listener`, so `CardDetailsScreen.Builder` needs those as aliases. The `RouterComponent` interface for card ordering must exist. `allCardsProvider` needs a raw `f50.a_2` cast, as it already has elsewhere in this file.

A test should check two things. First, building the cards feature for a customer yields a router without touching any unbound builder. Second, the `CardRemoteRepository` instance is the same across two builds. Reaching card details or the onboarding should fail with the part 08 message, not with a null.